Opening a contact's profile and leaving it before the server's answer arrives crashes the app when that contact has a head portrait. The late answer should be applied quietly to the closed profile, with no crash, because users often back out of screens quickly.

When the answer comes back, ContactInfoActivity fills its views, including the head portrait through the shared image helper in BitmapUtils. That helper calls Glide.with(context) with the context it is given, here the activity. If the activity is already destroyed, Glide probably refuses to start a load for it and throws, so the callback crashes. I could guard every callback with an isDestroyed check, but the helper is shared and other screens probably hit the same path. Binding Glide to context.getApplicationContext() fixes it in one place. The cost is that loads are no longer tied to the activity's lifecycle, which is acceptable for small avatars.

The existing contact test never set a head portrait, so it never took the Glide branch. I am giving the friend "pest.png" so the image path runs. I also build a second ContactInfoActivity from the same intent and run setup and destroy while holding the server lock, so its answer can only arrive after it is destroyed. The test should wait until both the live profile and the closed one show the signature "hi". That shows the late answer was applied without a crash.